The memory screen's model picker lists every enabled model of an enabled platform. Some of these cannot actually be used for memory work, so a user can pick a model that never resolves. The picker should offer only models the resolver can use.

When the page loads, the action collects enabled platforms keyed by uid. It then keeps every enabled model whose platform is in that map. Nothing checks whether LocalModelResolver would accept that platform and model pair. So the picker can list a model that memory work can never resolve. The test setup probably points at one such case, a keyless platform next to a keyed one. I want the option list to follow the same rule the resolver applies, the canResolve rule used in PageLoadCoroutine. That way the picker and the resolver cannot disagree.

I'll reuse LocalModelResolver.isEligible instead of copying its conditions into this filter. I pass it the platform copied with the candidate's modelId, since eligibility depends on the model as well as the platform. A model with no enabled platform still drops out through the null path. The later getValue stays safe, because it only runs on models that passed the filter. The doc comment also needs updating. A test should check that only eligible models appear, and that a picked model is stored and then resolved.